DriverServiceFactory and its sibling factories are typed against a provider interface called pi.a_2. That name is unclear and says nothing about its role. Anyone reading or wiring these factories has to look it up to learn that it simply supplies an instance. They also cannot pass in the standard providers that the rest of the dependency-injection world uses. The factories, their injected provider fields and their constructors should all be expressed in terms of the standard javax.inject.Provider. That way they read plainly, interoperate with ordinary DI tooling and tests, and behave exactly as they do today.

Today DriverServiceFactory declares that it implements pi.a_2, used raw. It holds an AnalyticsModule plus nine provider fields, each typed pi.a_2 of some concrete type. The types are Context, FirebaseFirestore, CollectionReference, DriverRepository, FirebaseNotificationRepository, AnalyticsTracker, OrderRepository, FirebaseAuth and PreferenceStore. The constructor accepts the module and those nine providers and assigns them straight to the fields. The class comment already warns that several field names do not match what they yield. For example, preferencesProvider and driverProvider do not supply what their names suggest. That comment is about naming only, so I leave it and the field names alone.

The problem is the interface name itself. pi.a_2 is unclear. Every factory here uses it in the same role a standard provider plays: something whose single job is to hand back an instance. ServiceFactory, DeliveryServiceFactory, OrderServiceFactory, SslRetrofitFactory and StatusServiceFactory all follow the same pattern. Because of this, nobody can pass an ordinary javax.inject.Provider or a lambda into these constructors without going through the custom type.

I could rename pi.a_2 to something descriptive, or wrap standard providers in an adapter. Both keep a private abstraction alive for no gain. Pointing the implements clause, every field type and every constructor parameter straight at javax.inject.Provider is the smallest change that makes the intent obvious. It is mechanical: the module field and the constructor's assignments stay the same, and only the provider type changes. I keep the implements clause raw, as it is now, so this change stays narrow and does not also alter generics.

A few things need checking before this compiles cleanly. The get() override in each factory has to line up with javax.inject.Provider's get(). I still need to confirm how pi.a_2 names its method, and how the factory bodies call it on the injected providers. If the name differs, those call sites change too. Everything that constructs these factories must now hand in javax.inject.Provider instances, so the component or wiring code that builds them probably needs the same substitution. The other factories listed above change together with this one, and there are more beyond them. After the sweep, no references to pi.a_2 should remain. Whether pi.a_2 can then be deleted needs a look for any remaining users.

For tests, I want to construct DriverServiceFactory with simple javax.inject.Provider lambdas for each of the nine dependencies. Then I check that get() returns an instance built from exactly those suppliers. I also want to confirm that the factory is assignable to javax.inject.Provider, so it can be handed to code expecting the standard type. A matching check on one or two sibling factories would catch a missed conversion. Because the change is purely a type substitution, those tests should show identical runtime behavior to before.